The soft-key setup in BufferPool builds its left and right commands using bare numeric command types (2 and 4). A reader has to guess which type means what, and the flag-65 swap between the two keys is hard to check. The code should state the command kinds by name, with behaviour left exactly as it is.

Right now addLeftCommand builds its Command with type 2 when Registry.isTrue(65) holds and 4 otherwise. addRightCommand does the reverse. The comment already says flag 65 swaps the two soft keys' types, but the literals don't say which is which. In the standard Command class, 2 is Command.BACK and 4 is Command.OK. So I'll write those constants in place of the numbers. The compiled values stay identical, and so does the priority argument (0 for left, 1 for right).

I'm not adding local constants or a helper for the swap. The platform constants already exist and say the most. Since the change is purely textual, the remaining check is that I keep the mapping right: left gets BACK when the flag is set, and right gets OK when it is set. A test would pin each key's command type under both flag states, and it should pass unchanged.